The settings access class is being renamed from AppSettings to AppConfig across the project, and this settings dialog still reads and writes through the old name. Its auto-update-on-startup and print-header options need to load and save through the renamed class. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their existing preferences.

This dialog touches the settings class in three places. applyChanges writes "user.no_auto_update_on_startup", stored negated so that true means no update check, and "user.print_header". The content builder and refreshContent both read those two keys back, and print header falls back to true through getBooleanOrDefault. The settings class is being renamed to AppConfig, and the other dialogs are moving over in the same pass. QuestionFilterDialog, for instance, now uses AppConfig.getLongValue and setLongValue, and its model type changes from Course to ItemCatalog. Once the old name is gone this file no longer compiles, so every call here has to switch.

It is a pure rename. I keep the key strings, the negation on the auto-update flag and the default of true exactly as they are, because any change there would silently flip existing users' preferences. The logic of the updating flag and the checkboxes does not need to change. I assume AppConfig keeps the same method names and signatures, getBoolean, getBooleanOrDefault and setBoolean, but I should confirm that against the renamed class rather than take it for granted. I also want to search the whole project for any remaining AppSettings references or imports. A useful test sets both keys, opens the dialog, checks that both checkboxes reflect them, applies the changes, and then checks that the stored values round-trip, including the negated one.